The click dispatcher in class g_2 imports OtherLoginSheet and ConfirmDialog under the aliases WechatLoginFragment and PromptDialog, so its casts name types that don't exist in the project. Readers are misled, especially into thinking case 3 concerns a WeChat-only fragment. The casts should name the real classes, with no change in behaviour.

Right now g_2 imports account.OtherLoginSheet as WechatLoginFragment and app.dialog.ConfirmDialog as PromptDialog. Its click switch then casts the target to those aliases: case 3 for the login sheet and case 6 for the dialog whose listener gets onConfirm. The aliases add nothing. They only hide which class is involved. The WeChat name is misleading because OtherLoginSheet is a general "other login" sheet, even though the file also imports WechatLoginManager. Anyone searching for usages of OtherLoginSheet or ConfirmDialog would miss these casts too.

The fix is to drop both aliases and use the real simple names in the imports and the two casts. I could rename the local variables, but fragment and dialog are already accurate, so they stay. I need to check that no other name in the file clashes with OtherLoginSheet or ConfirmDialog, and that nothing else in the file still uses the old aliases. Behaviour doesn't change, so a compile check and the existing click tests for cases 3 and 6 are enough.